Several state handlers that push recognized text into a text field call a helper on DropdownMenus that does not exist, and they do not even agree on its name: this handler uses applyText, while the action dispatcher uses setTextValue. The helper class holds only the toString building step. So these calls do not resolve, and recognized text never reaches the field. I want one shared operation that every caller uses under a single name. It should replace the field's value with the given text, with the cursor at the start.

In MutableStateUpdater, cases 0, 20, 23, 26 and the default branch all do the same thing. Each casts the input to String, null-checks it as "recognizedText", and calls DropdownMenus.applyText(recognizedText, 0L, 6, state). ActionDispatcher passes identical arguments to DropdownMenus.setTextValue in its even variants 4–16, and its class comment names that helper too. DropdownMenus itself only carries the StringBuilder append step, so neither name points at anything real. The arguments are the same in every call, so the intent is clearly one shared routine.

I'll add a single static method to DropdownMenus and point every text-setting call site at it. It takes the text, the selection long, the defaults mask and the i0.X state, and sets the state's value to a new o1.u_2(defaults, text, selection). Writing that construction inline at each site would spread the magic 6 and 0L across many branches. Keeping it in the helper preserves the existing call shape. With defaults 6, the selection and composition take their defaults, which I'll note in the method's comment. I also need to update the ActionDispatcher comment and calls to the same name. Other files reference further DropdownMenus helpers, such as rememberCachedState, startGroupsAndChanged, restartGroupAndGet and applyCompositeKeyHash, that need the same check, and probably should go to the A2.h_2 routines instead of growing this class.

Each branch still casts blindly, so a non-String argument to a text variant throws ClassCastException. A test should invoke variant 0 and the default branch with a string and check that the state holds a TextFieldValue with that text and the selection at the start. It should also confirm that the ActionDispatcher text variants produce the same result.